The trailing "load more" page in the ad pager reuses the main tab page, so it does not look like a loading screen, and the pager treats main-tab pages as the loader. The loader page should show a simple spinner while the next page of ads is fetched. The pager should still request more ads, set the loading title and hide the call button when that page is reached.

Today `onPageSelected` in `AdPageChangeListener` stores the new position in `activity.visibleItem`. It then checks whether the adapter's fragment at that position is a `MainTabFragment`. If it is, and the position equals `activity.moreIndex` while `loadEvent` is set, it bumps the event id and posts `AdPageDelayedRunnable` after 500 ms. For any `MainTabFragment` page it also sets the "در حال بارگذاری ..." title and hides the call button. That check only reaches the loader because `LoadMoreFragment` currently extends `MainTabFragment`.

I am moving `LoadMoreFragment` onto `EmptyFragment` and giving it its own blank layout with a spinner, so it no longer inherits the main tab view. That also breaks the `instanceof MainTabFragment` test, so the listener has to check for `LoadMoreFragment` directly. I am not adding a second check for both types. Testing the concrete loader type is the actual intent. It also probably stops a genuine main-tab page, if the adapter holds one, from getting the loading title and hidden menu.

The position and `loadEvent` guards stay as they are. I still need to look at other places that test for `MainTabFragment` to find the loader. A test should confirm that selecting the loader page at `moreIndex` increments the `loadEvent` id and sets the loading title, and that other pages do neither.